The system settings test only checks that each preference screen opens and lists its rows. Nothing verifies that changing a setting actually takes effect. Changing the TCP ping interval under the connection options is supposed to log the user out and back in so the new interval applies. The test should prove that this relogin happens.

Today the test in SettingsSystemTest opens each preferences:// screen in turn and inspects its list adapter. No preference is ever changed, so a regression in the relogin after a ping-interval change (startLogoutSettingsChanged followed by the relogin) would go unnoticed. Before the screen loop, I'll open the pref_connection_option_setting screen and use the existing change helper on conn_ping_tcp_pref. Then I assert that app.server.logins() rises above the count I record beforehand. Checking the server's login count keeps the test on the observable outcome, not on internal calls.

The relogin is asynchronous, so a single idle is not enough. I'll poll up to 100 times, with app.idle() and AppHarness.sleep(50) each time, and stop as soon as the count moves. Afterwards I finish that activity and let app.follow(500) settle things, so the later screen checks start from a logged-in state. That needs the AppHarness import.